The ask-doctor main screen's test checks that the doctor list loads four rows, but nothing checks that the title bar's back control shows the word 返回 or that tapping it closes the screen. A broken back control would go unnoticed, so the test should cover it.

AskDoctorMainActivityTest today builds the activity, waits for the doctor list, and checks its count, the first name 张明 and the type "9" on the fourth row. It says nothing about the title bar. Other tests in the suite are gaining checks that visible words really show on screen. Here the matching gap is the back control, which users recognise by its text 返回.

I want to find the control by its visible text and not by a resource id. That way the test fails if the word is missing, and it still passes if the widget changes. AppTestSupport.clickText on the decor view does this, and after the click activity.isFinishing() should be true. It needs assertTrue added to the imports. I am putting the check at the end of the existing test, after the list assertions, so the list is still checked first and the screen only finishes afterwards. I still need to confirm that clickText fails loudly when 返回 is not found, and that the back control really calls finish().